Every aggregation type currently counts as an ARRAY, so SET, BAG and LIST types behave as arrays wherever code checks for array types. Only ARRAY types should be arrays. The others must stay plain aggregations, so that type tests and TYPEOF-style checks give correct answers.

Right now `findDataType` in `SdaiSession` makes any name that starts with "_" into a `CAggregation_type`, and that class claims to be an array type. Once `CAggregation_type` implements only the aggregation interface, array names need a type of their own. The names encode their kind (_ARRAY_1_3_x, _SET_…, _GENERALSET_…), so the factory can branch on the prefix. I check "_ARRAY" before the general "_" rule, because the general rule would match it too. Doing the dispatch here keeps the cached lookup in `types` as the one source for these objects. Inferring the kind inside the constructor would not work, since a Java class is fixed when the object is created. The generic ARRAY constant in `ExpressTypes` has to build the array type as well.

One edge case needs a look. A prefix test on "_ARRAY" would also accept any name that merely begins with those characters, but the encoding probably rules that out. A test should pin these down:
- `findDataType` with an _ARRAY name returns something that is an array type.
- It does the same for a _SET or _LIST name and gets a result that is not an array type.
- Repeated calls with the same name return the same cached instance.